Logging across the app goes through a home-grown LoggerHolder.logger wrapper, while the rest of the Android tooling expects Timber. That makes logs inconsistent to filter and configure, and keeps an extra layer alive. The image upload coroutine that hands images to the WebView should log through Timber like everything else. Its messages and its behaviour must stay the same.

Today, once the array list is non-empty, ImageUploadCoroutine builds a joined string of the entries. It logs the upload URL together with the uploadImages2025 call through LoggerHolder.logger.log. It then calls evaluateJavascript on the binding's webView, and it logs how many images were passed. The logging itself works. The problem is that it goes through the logging.Logger/LoggerHolder pair rather than Timber, which other files are moving to as well, such as the delete-account listeners and the premium and language activities.

The fix is to replace the two logging imports with timber.log.Timber and to turn both logger.log calls into Timber.d. The local Logger variable then has no purpose, so it goes. I keep each message string exactly as it is, and I leave the evaluateJavascript call, the checkNotNull on the binding and the joinToString arguments alone. I use debug level because these are informational traces, which matches how other call sites map log to Timber.d. One catch: Timber only prints if a tree is planted, so I should check that the application plants one. Otherwise these lines go silent. A test should confirm that the WebView still gets the same JavaScript string. It should also confirm, with a test tree, that both debug messages are emitted with unchanged text.